Many generated factory classes import their Dagger runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a sns.dagger.internal package rather than the standard dagger.internal package. They should resolve against the regular Dagger runtime so these factories stay consistent with the rest of the build.

Right now this factory, which imports ConfigRepository and ChallengesStreamStartCountPreference_Factory, pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. The same prefix appears across many factories in unrelated packages, Java and Kotlin alike. So this is a project-wide import convention, not a quirk of one class. The fix is to point these imports at dagger.internal, where the standard Dagger runtime keeps these types. Nothing in the class body needs to change, because the simple names stay the same.

The alternative would be an alias or a repackaged copy of the sns.dagger.internal types. That keeps two parallel sets of runtime classes around, so I would rather rewrite the imports everywhere. I still need to check that no build rule or module still expects the sns.dagger prefix. Every factory has to move together, since a mix of prefixes could fail to compile or break Factory type checks. A full build is the real test. Grepping for any remaining sns.dagger.internal imports would pin down that none are left.